When a trade's detail screen, opened from the wallet's 项目流水 list, is rotated or otherwise recreated, it comes back without its data. The payment method and the 电子回单 button disappear. The detail should survive recreation unchanged, so rotating the phone doesn't leave users with an empty trade record.

The detail screens take their data from a shared static, payDetailsData, held on TradeLogDetailActivity. Its onDestroy clears that static unconditionally whenever any detail screen is destroyed. A configuration change destroys the activity and builds a new instance, and the new instance reads payDetailsData again, so it finds null and shows nothing. The simplest fix is to clear the static only when the screen is really ending. That means guarding the clear with !isChangingConfigurations(), which leaves the data in place across a rotation and still releases it on a real finish. Moving the data into the intent or saved instance state would be cleaner, but it would touch every screen that fills the static. That is a bigger change than this bug needs. TLRechargeActivity is probably a subclass, so it inherits the guard; I still need to check that no subclass clears the static on its own.

For the test, I seed one trade log and one detail record carrying an electronicReceiptUrl and a paymentMethodDesc of 对公转账. I open 项目流水, tap LS-0003, and confirm the detail shows 对公转账 and 电子回单. Then I build a TLRechargeActivity from the same intent and call recreate(). After recreation, both texts must still be on screen.